When the CalDAV account creation screen or the single-CalDAV-account screen runs its background task, that task is tied to the fragment's loading/error view rather than its main content view. Both screens should hand their tasks the content view instead, so the tasks work against the same view the user actually sees.

In CalDavCreateFragment2, onViewCreated builds a CalDavCreateTask with the activity and getLoadingErrorView(). OneCalDavFragment does the same for CalDavJobsTask. Both fragments extend BaseCalendarFragment. These tasks probably use the view they receive to show progress or results, so passing the loading/error view anchors that feedback to the wrong place. I want both tasks to receive getContentView() instead.

This is a one-argument swap in each fragment, and neither swap depends on the other. I still need to check a few things before relying on it. BaseCalendarFragment has to expose getContentView(). The task constructors have to accept whatever type it returns. The content view has to exist when onViewCreated runs, so the task never holds a null. Other callers of getLoadingErrorView() need a look in case they depend on the task. A test should assert that each task is built with the fragment's content view, and that feedback appears there while a create or sync runs.